Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen and closes it after the test, since it polls the server while open. Another is a promise that records how a JS call settled. These copies have begun to drift: one reports rejections without the space after the colon. I want a single shared version that every test class uses the same way.

Today AccountTest and SettingsTest each declare a private list of `ActivityController<MainActivity>`, a private `main(Intent)` that builds and sets up `MainActivity` and records the controller, and an `@After leaveMain()` that pauses, stops and destroys each one. Each also declares a private static `into(List<Object>)` that returns a `Promise` which appends the resolved value, or "code: message" on rejection. StartTest extends `AppTestBase` rather than `JsTestBase` and has its own copies. In StartTest, `into` formats rejections as "code:message" with no space. It also has its own static `module`. The drift shows the copies are already diverging.

I am moving `main`, `leaveMain`, the controller list and `into` into `JsTestBase`. `into` becomes protected static, and `main` a protected instance method because it tracks controllers per test. I am making `module` and `reactInstance` static so existing static call sites still compile. In this file the job is only to delete the private copies and the `Promise`, `After` and `ActivityController` imports they needed. The `Robolectric` and `List` imports stay, probably because other code in the file still uses them. StartTest switches to `JsTestBase`. Any StartTest assertion that expects "code:message" needs checking against the spaced format. A subclass that also declares `@After leaveMain` would now override the base method, so I must remove the copies and not just leave them in place. After the move, existing tests should still close every main screen, and report rejections the same way except in StartTest, which now gets the space after the colon.